The main camera screen has several small faults. Location is requested even when "拍照定位" is switched off in the settings. In video mode the recording-time label is hidden. A new recording session continues its clock from the previous session instead of starting at zero. The lunar date label names its year from the Gregorian year, so it is wrong in the weeks before Chinese New Year. The AM/PM label and formatted times can disagree with the watermark's own calendar and time zone. The more-popup also needs a way into the sticker preview.

I start in onCreate's setup sequence in MainActivity. It calls initLocation and then startLocation with no conditions. The settings screen already stores a "camera_pic_position" flag in SharedPreferencesUtils, and its default is probably true. I will read that flag with a default of true and call startLocation only when it is set. I keep initLocation as it is. I would rather skip the location request than start it and throw away the result, because the point of the switch is that no location is asked for at all. One gap remains: if the user turns the switch on while MainActivity is still alive, nothing here starts location again. I want to check whether the resume path deals with that.

In the mode switch, the video branch sets tvRecordTime to GONE, so the user never sees how long they have been recording. It should be VISIBLE. Where the record button starts a new session, the code clears mSegmentArray but leaves mBeforeSegDuration alone. That field probably holds the time of the segments already recorded, so a fresh session's clock starts from the last session's total. Resetting it to zero next to the clear fixes that. A resumed session does not pass through this branch, so it keeps its running total.

The lunar label has a real bug. ChinaDateUtil.calElement already returns the lunar date, but the year text is built by passing mCalendar's Gregorian YEAR to cyclical and AnimalsYear. In January or February before the new year, that gives the wrong stem-branch and the wrong zodiac animal. Using chineseDate[0] fixes it, and it matches how chineseDate[1] is already used for the month.

The time labels have two problems of the same kind. The "ampm" case builds a new GregorianCalendar, so it reads the current time in the default zone and ignores mCalendar. timeFormatStr formats mCalendar's instant with a SimpleDateFormat in the default zone. If mCalendar carries its own zone, which it probably does since the labels seem to use GMT+8, then the printed date and hour follow the device zone and not the watermark's. I will read AM_PM from mCalendar, and I will give the SimpleDateFormat mCalendar.getTimeZone() before formatting. After that the GregorianCalendar import has no use and can go. I considered setting the default TimeZone for the whole app, but that would have side effects well beyond these labels.

For stickers, the settings popup is where the other entries already live. I will find R.id.ll_sticker in mPopupSettingView, call StickerPreviewActivity.start(mContext) on click, and dismiss settingPopupWindow, the same way ll_setting works. I still need to confirm that the popup layout defines ll_sticker.

The tests should pin down each of these. The date label should equal today formatted in GMT+8, not in the host zone. In video mode tv_record_time should be VISIBLE. A second session should count from zero after a first session ended and was kept. A tap on the sticker entry should start StickerPreviewActivity. With the location switch off, no location update should be requested. The existing 30-second auto-stop test may need more simulated time if the 100 ms tick runs slow under the test host. I will check that rather than change the app's limit.